The goods-detail listener that handles product image loads is still written against the old image-loader listener interface. The shared image-loading library has moved to a different listener contract, and this class has to follow it so the details module keeps compiling and keeps receiving load results.

GoodsImageLoadListener currently implements ImageLoadListener from the common imageloader glide progress package. It holds a type and a fragment, and per its doc comment it only reacts to successful loads. With type 0 it puts the drawable on the add-to-cart animation view, and with any other type it passes it to the add-bag button. The library side now expects ImageRequestListener, so this class has to implement that interface instead. The least disruptive fix is to swap the import and the implements clause and leave the class body alone. Writing an adapter around the old interface would keep the outdated type in use for no benefit.

This only works if ImageRequestListener declares the same callback signatures that the class already overrides, probably Glide-style onLoadFailed and onResourceReady using GlideException, DataSource and Target. That still needs checking, along with any @Override annotations. Other callers that pass this listener as an ImageLoadListener will probably need updating too. A test should confirm that a successful load with type 0 reaches the animation view, that any other type reaches AddBagLinearView, and that a failed load does nothing.